The activities still cast every findViewById result to a view type by hand, for example (ImageView) and (RecyclerView). Modern AndroidX findViewById is generic, so these casts are redundant and lint warns about them. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In FontSizeActivity's onCreate, the back button is fetched as (ImageView) findViewById(R.id.image_btn_back) and recycler_menu as (RecyclerView) findViewById(R.id.r_color). findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern appears in the other batesnumbering activities and in the crop, delete-pages and numbering screens, so I'm doing a single sweep rather than fixing one file.

Here each call assigns to a typed variable or field, so I can just drop the cast. Where a cast only exists to call setOnClickListener, as in the one-line back-button chains, the plain View result is enough. In those files the ImageView import then goes unused and has to be removed. This file still declares ImageView back_btn, so its import probably stays. Nothing needs a new test. The build and lint passing, and the back and list screens behaving as before, are what should confirm it.